The power-up test reads the canvas through fields whose names say nothing about what they hold. It uses `endTime` for the ticks since the last power-up, `clearingRows` for "a power-up is on the board", `fromCell` for the power-up's cell, `newGame` for the pending hint and `pieceType` for the power-up kind. This makes the test hard to follow and easy to break. The canvas state should carry names that match its meaning. The test should read the same way and still check the same behaviour.

Right now the power-up test sets `canvas.endTime` to 1000 so a power-up is earned. It waits on `clearingRows` and tracks the cursor through `fromCell`: 3 at the top middle, 4, 11, 4, 3, then 80 on the landed piece. It counts the coins hit by summing `cellActive[80 + i]` for i up to and including `pieceType`. None of these names describes what the field holds. The game canvas is being renamed field by field, for example `continueCount` becomes `gameMode`, `animTick` becomes `clockTicks` and `lastState` becomes `menuState`. So this test has to follow the canvas fields it touches: `ticksSincePowerup`, `powerupActive`, `powerupCell`, `powerupHintPending` and `powerupKind`.

I'm only renaming. I'm not adding accessors or changing semantics, because the other tests read these fields directly too. Every value and condition stays as it is: the 1000-tick preset, the tap coordinates, the expected cells, the `<=` bound in the hit loop and the final "before minus hit" coin check. That keeps the test pinning down the same things: the power-up spawns at the top middle, it moves one cell per direction tap, it stops on the landed piece, and the blast removes exactly the coins in its reach. Every other place that reads the renamed canvas fields still needs a look so that nothing refers to an old name.